The text entry widget's drawing and reset code carries clumsy constructs: needless string allocations, a redundant trailing return, and a reset of a key-time value that appears unused. It should read cleanly, as the neighbouring classes are being tidied, without any change to what is drawn or how input behaves.

In the draw method, `pending` starts as `new String()` and, when the buffer holds fewer than 7 characters and `pendingChar` is non-zero, is rebuilt as `new String("" + pendingChar)`. Both allocate for nothing. An empty literal and `String.valueOf(pendingChar)` yield equal strings, so `font.drawText` gets the same text. The `return;` at the end of a void method does nothing and can go. The 7-character check stays exactly as it is, because the comment ties it to the limit in `commitPending`.

The reset block sets `lastKeyTime = 0L` beside `lastBlinkTime`. I drop only that line, and only after confirming nothing reads `lastKeyTime`. Probably the field is dead, but if `keyPressed` or key-repeat timing uses it, removing the reset would change behaviour, so that still needs a look. A test should pin down that a pending character draws only while the buffer has room, and that resetting still clears the text, the pending state and the cursor visibility.